The splash and home screens cannot start, because nothing supplies what they depend on. The splash needs the registration call, a check of the device's details and its view model. The login screen and the home screen's view model also need their collaborators, including the API service and biometric support. Until the app's root module provides these, those screens cannot be built.

Today rootServicesModule registers only the persistence and configuration pieces: PersistService is bound to CallerHolderImpl, and AppConfigStore takes the service scope. The new splash flow has nothing to resolve. StoreConfigViewModel takes five injected collaborators, among them AppConfigStore, DeviceCheck, AuthRepository and CallerHolderImpl. AuthRepository now takes an AppService instead of being empty. I'll register AuthRepository, TimedRequestHelper and DeviceCheck as singles, giving DeviceCheck androidContext(). StoreConfigViewModel goes through Koin's viewModel DSL, not single, so each screen gets a lifecycle-bound instance. LoginViewModel gets its one argument from parameters.get(), because the caller passes it at injection time.

For the home screen I'll add ApiService, which is built from the "sentry" and "firebaseCrashlytics" named bindings. I still need to check that both qualifiers are declared somewhere. I'll also add ActionDispatcher3 with an empty list, BiometricEventBus, and a BiometricKeyManager that wraps a BiometricAuthenticator over a CurrentActivityHolder for androidApplication(). ConfigSource, ConfigProvider and AppCallbacks come last. A test should run Koin's checkModules, or resolve each entry, so that a missing AppService binding or qualifier fails fast.